The Javadoc comments on the main screen tests point to numbered "jobs": "Job 2", "Job 3", "Job 4", "Job 11", "Job 16", "Job 17". Someone reading the tests cannot tell what those numbers mean, and the numbering will drift from the code. I want each comment to say in plain words what the test checks, so it explains itself. The facts each comment states about the behaviour should stay as they are. The splash, Yahtzee and Yatzy board tests should be cleaned up the same way.

Right now each test in MainActivityTest opens its Javadoc with a job label, for example "Job 2: taps select and unselect rows…" or "Job 11: the type with most games first…". The rest of each comment already states the behaviour clearly: tap-order selection with the "Add or select players" prompt, the 3..15 character name rules with a toast for each refusal, start opening the chosen board, the type-ordering and arrow-wrap rules, language flags, and credits on title tap. The only thing that adds nothing is the job number, which depends on a numbering scheme that lives somewhere outside the code.

I could add a legend explaining what the job numbers mean. That would still tie the tests to an outside list and spread the information across two places. Dropping the prefix and starting each sentence with a capital is simpler. Where the job label was doing the work of the subject, I need a noun in its place. "Job 3 and its name rules" becomes "New player and its name rules", which matches the newPlayerNameRules method. For the others, removing the prefix leaves a sentence that reads fine. The behavioural text after the colon stays word for word, including the tie and none rules for the type ordering, the "also past two finished games" clause, and "Back only closes".

The sibling test classes use the same labels. The splash test, the Yahtzee board test and the Yatzy board test get the same treatment, for example "Playing, leaving and recreating the Yahtzee board". The GeneralaScoreClickGenerala comment says "the first score input", which is also vague, so it should name the class it mirrors. Only comments change, so no test logic or assertions move. The check is that the suite still compiles and passes unchanged. It is also worth searching for any leftover "Job " references.